The V2 payment history screen (multi-line mode) shows its transactions through a separate list fragment, PaymentHistoryV2ListFragment. It does not share the sortable list and detail view that the regular payment history screen uses. Both screens should show the same list, with the same sort behaviour and the same click-through to details. That way users get a consistent experience and there is one list to maintain.

Today PaymentHistoryListFragment takes its data by casting getActivity() to PaymentHistoryActivity and calling getPaymentList(). It does this once in the setup path, where defaultFilterOnClick() runs the initial date sort, and again in updatePaymentHistoryList() after each sort. If PaymentHistoryV2Activity hosts this fragment, that cast throws ClassCastException. PaymentHistoryV2Activity already stores the validated response and exposes getPaymentList(), and I want it to create PaymentHistoryListFragment instead of the V2 list fragment. So the fragment has to read from either host. I'll add a small private getPaymentList() that checks instanceof PaymentHistoryV2Activity and otherwise falls back to the PaymentHistoryActivity cast. Both call sites then use it.

A shared interface would be cleaner, but two hosts don't justify it yet. The detail fragment opened from the list also casts to PaymentHistoryActivity in getParentActivity(). It only needs the class name for the script lookup, so widening that to BaseUIActivity is enough. Other casts in the click handler and detail flow probably need a look too. A test should host the list under the V2 activity and check that the first view is sorted date ascending, that a second date tap gives descending, and that tapping a row opens details without a crash.